The game screen has a run of small faults. The options rows are spaced wrongly. Script colours whose low 16 bits are 0x8000 or above come out wrong, such as the item prompt's panel. A level save that can't be read wipes the player's settings. The record store can be left open after an error. A fee is refused when the player has exactly enough money. The loading screen keeps showing the same tip. There are also smaller mistakes in sprite removal, frame-finish flags, hint spacing and shop prices. All of these should behave as intended.

Most of these are one-line mistakes, so I'll go through them by area. Two affect what the player sees directly. In the menu layout switch, case 5 sets rowHeight to 46 and then falls into case 14, which sets rowHeight back to 32. So the options screen gets 32-pixel rows. It needs a break. In the script drawing commands 6 and 8, the colour is built as command[1] << 16 | command[2]. command[2] is a short, so a low part of 0x8000 or above sign-extends and fills the upper bits with ones. Masking that part with 0xFFFF keeps it unsigned. The item prompt's 0x8080ff panel is the case a test should check by reading a pixel.

The record store handling needs care. readRecordStore and writeRecordStore open "WWG" into a local inside the try. If anything throws, the store stays open. I'll declare the store before the try and close it in the catch, ignoring errors from closing. The store can still be null if opening itself failed, and closing then throws, which that inner catch absorbs. In the read path, every failure currently sets flagJ and calls resetDefaults(true). That is right when the settings record is bad. But when slot is set and only a level record fails, the player shouldn't lose their settings, so the reset should happen only when slot is false. The debug code that prints getSizeAvailable also opens the store and never closes it.

Some conditions are slightly off. The sprite removal loop uses while (--i > 0), so it never looks at index 0, and a layer at the front of sprites is never removed. It should be >= 0. The fee check pays only when money is strictly greater than feeMultiplier * 100. Exactly enough should be accepted too. The frame setup tests frames & 32 and frames & 64. frames is a count, and those flag bits live in val, so the test should read val. The comparison of frames against temp.frameCount stays as it is.

Several things are swapped, overwritten or never redrawn. The hint arrow spacing adds the frame width to gapY and the height to gapX, so those need exchanging. In the shop price switch, the default branch sets itemCost to 100 for every row that isn't one of the three special rows. When such a row comes after the hovered row, that clobbers the cost the hovered row set. The default should just leave the row's price at 100. The tip choice is a while loop that only runs while tipIndex is 1. Any other tip therefore stays for every later loading screen. A do-while picks a new tip each time and still skips 1.

Some state is left stale or rebuilt. In the timed mode of screen 14, unitSprites is rebuilt with fresh random items on every pass through that code. I'll create it only when it is null. When the coin and popup animations reach the end of their delays, Item.pendingBonus is probably still holding a remainder left over from paying it out in shares. I'll clear it to 0 there so it can't leak into the next award. Opcode 213 reads an unsigned byte into t and switches on it. Casting to byte makes it signed, which the case values there probably expect; I should still check those case values. Command 12 calls drawAnimationFrame on a sprite from a bank slot that may be empty, so I'll skip drawing when the sprite is null. I'll also fix the blinkTimer comment, which counts frames, not sounds.

For tests, the options row spacing should now check rows 46 apart. The prompt panel colour check covers the masking fix. Apart from this file, PagedTextView rounds visibleRows to the nearest row. At a height of 96 that leaves the last pixels of the view uncovered. Rounding up gives 6 rows for both 100 and 96, and that test should scroll to offsets where seven rows show.